The layout support classes are moving to a renamed designer API, and the component inserter that moves dragged components into a container has not followed. It still uses the old container accessor, the old slot lookup that returns an index, the old insertion helper, the old designer context and the old select call. Dragged components should again be placed and selected correctly, with each one kept in its slot, so that moving components in the designer works.

Today moveComponents takes the form container from owner.getFormContainer(). It inserts the dragged component under the pointer at the indicated constraints using ComponentSelectionUtil.insertComponent with owner.getDesigner().getContext(). For every other dragged component it looks up an int slot through owner.findSlotIndex, builds new constraints with owner.createConstraints, and inserts that component the same way. Last it calls componentsMoved and then select on the designer. The handlers around it, such as CardLayoutSupport and BorderLayoutSupport, now use getContainer(), getView(), getLayoutData() and slot-named hooks like getSlotNames and getSlotConstraintsName. So the owner probably now identifies a slot by name, not index, and the inserter has to line up with that.

I am keeping the algorithm as it is and only switching to the new names. Container access becomes getContainer(). The slot lookup becomes getSlotNameFor, which returns a String that I pass to createConstraints, so createConstraints probably needs a look to be sure it accepts a name. Insertion goes through ComponentCreator.create, passing owner.getDesigner().getDesigner() where the context was passed before. Selection uses selectComponents. Three things stay the same: newSelection remains parallel to components, index -1 still means append, and componentsMoved still runs before selection. A test should drag several components across a slot-based layout and check three things: each lands in its own named slot, the one under the pointer lands in the indicated cell, and the selection pairs each result with its original.